When a section shows a reduced card (SectionProvider kind 17), the code that clears the card's top margin has no fixed way to find the view that carries that margin. The card-state item binding should expose that view so a reduced card lays out without the extra top gap.

Today ItemCardStateBinding holds rootLayout, the cardView cast from res[1], a thumbnail, a badge, a title and a click dispatcher. It offers no field that names "the view whose top margin gets cleared". Whatever handles kind 17 would have to know on its own that, in this layout, the root's child under the top margin is the CardView. I would rather the binding state that fact than have callers guess at layout structure per item type.

I am adding a public final View field, marginView, and setting it to cardView in the constructor right after the cast. Using the general View type, not CardView, probably lets other bindings expose a different kind of view under the same name. The kind 17 code, which sits elsewhere, still needs a look so it uses this field. A test should check that a reduced card ends up with a zero top margin on the card, and that the root's own margins stay as they are.